The Xiphactinus shows its "tamed" message to the player on every successful interaction once it is already tamed, for example when it is fed or otherwise interacted with later. The message should only appear at the moment the creature actually becomes tamed, so players don't get a misleading, repeated notice.

Right now m_6071_ calls the parent interaction and then sends the "entity.raltavex.prehistoric.tamed" message whenever the result passes m_19077_, the mob passes m_21824_, and the level's f_46443_ flag is false. That check only looks at the state after the parent call. So any later successful interaction with an already tamed Xiphactinus meets all three conditions and repeats the message. The cause is that "is tamed now" stands in for "just became tamed".

I'll record m_21824_ before calling super and require that it was false then and true afterward, keeping the other two conditions. That is a local change that needs no new state, and I'm updating the comment to match. A test should check that the message is sent exactly once on the interaction that tames the mob, and not on later successful interactions. It should also check that no message is sent when f_46443_ is true or when the result fails m_19077_.